The tablet internet connection notice reads the current time straight from the third-party MDM SDK. Time reads across the rest of the app are moving off that SDK, so this notice does the same. It should take its time from the app's own validated-time source, and the six-hour disconnection window should behave exactly as it does today.

Right now TabletInternetConnectionNotice imports com.mdminfo.mdmsdk.MDMSDK only to call getValidSystemTime() in two places. The severity check returns 0 when persistor.isTabletInternetConnected is true, or when the current time minus lastTimeTabletInternetConnected is under 21600000L. Otherwise it returns 2. setMessage uses the same condition to choose between "Device Internet Connected" and "Device Internet Disconnected". The only need here is to drop the MDMSDK dependency. The same swap is going through LogcatUtil, DiagnosticDataWriter, TaskRunnable1/2, EmergencyUtil, LocalGeneral, DisconnectRunnable and RealmObjectManagerTask. In each of them the call becomes the top-level Kotlin function getValidSystemTime in com.brilelia.eld.util, reached from Java as SwitchboardUtilKt.getValidSystemTime().

I swap the call one-for-one and keep the strict less-than comparison and the two-branch structure as they are. I could factor the duplicated condition into a helper, but that would widen a mechanical migration, so I leave it alone. The new function has to return epoch milliseconds as the old one did, because lastTimeTabletInternetConnected is compared against it directly. That is worth checking in its implementation. I also need to check that no MDMSDK references are left in the files not shown here. A test should fix the current time and cover three cases: connected, disconnected for just under six hours, and disconnected for exactly six hours. Those should give severities 0, 0 and 2, with the matching message text.